Looking up a data-binding layout by its root tag (such as "layout/main_fragment_0") only works once the app's global services object is up, because the mapper asks it for resources to turn each layout id into a name. When that object is not ready, for example early in start-up or when layouts are inflated in a plain test environment, binding to an existing view breaks. Tag-to-layout mapping should work on its own and give the same ids for every layout the mapper knows.

Today getLayoutId checks that the tag is non-null, starts with "layout/" and ends with "_0", and strips those parts to get a name. It then walks every entry of layoutIds and calls AppServices.INSTANCE.getResources().getResourceEntryName on each layout id until one matches. So a simple string lookup depends on a global singleton being set up and on a resource call per entry. In a Robolectric run, or in any path that reaches the mapper before AppServices is ready, this fails. getLayoutId only receives a String, so I can't pass a Context in instead.

I'll keep a static array of layout names ordered by the mapper's key, key 1 first. For each key I compare the tag exactly against "layout/" + name + "_0". On a match I find the layout id whose value in layoutIds is that key, using indexOfValue and then keyAt. layoutIds probably maps layout ids to these keys. A null tag, or one naming no known layout, still returns 0. The check is now exact equality, so no separate prefix or suffix parsing is needed. The AppServices import is no longer used and goes away. The risk is order: if the array drifts from the keys, a tag silently resolves to the wrong layout. If a key had no entry in layoutIds, indexOfValue would give -1 and keyAt would fail, so the array must list exactly the keys layoutIds holds.

A test should inflate every layout the mapper knows through DataBindingUtil with no app services set up. It should assert that each layout yields the binding type its callers expect. That pins down both that the lookup works without the singleton and that the name order matches the keys.